The creator sheet shows the finished image, but its view model cannot yet react to the image's actions. Complaining, saving and turning the image into a video need handling. The screen also needs a "make a video of this?" dialog that starts closed. When the user confirms it, the finished image must become the image the animator works on before the animator sheet opens. Otherwise the animator starts without the image the user just made. Complaint and save should simply hand off to whatever the hosting screen provides.

Right now the view model holds the repository, the shared MainState and the preference storage. On creation it puts creatorState into LoaderState and launches ObserveState in the view model scope. That is the whole of it. There is no state for the animation dialog and there are no entry points for the complaint, download or animation actions. The screen has nothing to bind those buttons or the dialog to.

I want the dialog's visibility to live in the view model, so it survives recomposition and the screen can read and write it directly. I'll use a MutableState of Boolean from StateFactory.mutableStateOf with StructuralEqualityPolicy, starting at FALSE. The click handlers take a Function0 from the screen rather than navigating themselves. Opening the complaint sheet, choosing a save location and opening the animator sheet belong to the host. I'd rather not give the view model a navigation event channel for three one-shot actions. The only real work here is in onAnimationDialogConfirm. It reads creatorState, and if it is a SuccessState it sets imageForAnimateState to a new ImageContent built from that state's uid, with the other fields passed as null and a fixed trailing int of 2046, then invokes the callback. onComplainClick takes the SuccessState so callers can pass it, but for now it only invokes the callback. onDownloadClick does the same.

As for edge cases, confirm may arrive while creatorState is not a SuccessState, for example still loading. In that case I leave imageForAnimateState alone but still call the callback. I'll also add a bare PendingException with no message or cause, where only the type identifies the condition.

The composable side has to pass the view model's dialog state and wrap the confirm callback through onAnimationDialogConfirm. The sheet's dispatcher also needs wiring for close, complain and confirm. Download is probably left as a no-op there for now. Tests should pin down the following. The dialog state starts false. Confirm with a SuccessState sets imageForAnimateState with that uid and runs the callback exactly once. Confirm in LoaderState leaves imageForAnimateState unchanged and still runs the callback. Complain and download each invoke their callback exactly once.